On the event detail screen, favouriting and paying can only be done through links inside the rendered page. We want a favourite toggle in the screen's toolbar menu and a native "register now" button that starts the WeChat payment, so users get normal app controls for both.

Right now DetailTest drives everything through the page: it follows the "favorite" link of SICHUAN twice to favourite and then unfavourite, and it follows the "wxpay" link to place an order. The activity needs a favourite menu item that toggles the same state as the page link, and a register-now image view whose click starts the order flow that the wxpay link starts. I would have both controls reuse the existing favourite and order logic rather than add new request code, so the toasts, page text and result intent stay the same whichever way the user triggers them. The page links probably keep working too, but that still needs a look.

The test should mix the two paths. It favourites through the page link, checks the "收藏成功" toast and "已收藏" in the page, and then unfavourites with clickMenuItem. That second step must give "取消收藏", the ">收藏<" page text, and isFavorited false in the result intent. This proves the menu item reads the current state and does not always favourite. For payment, clicking the button must queue a started activity, and then payInWeChat should lead to the success GenericActivity as before. The index screen's attention icon changes alongside this.